The payment class is harder to read than it needs to be. The loops over the configured fees use a long, clumsy entry name. A caught exception is named `ignored` even though it gets printed. The SKU JSON builder calls `.toString()` on an append and throws the result away, which looks like a mistake. A temporary exists only to be used once.

I'd like this code tidied so readers aren't misled, and so the odd bits stop drawing questions in review. Behaviour has to stay exactly the same. The inventory JSON and the SKU index must come out identical.

Right now the constructor and the inventory-loaded callback both walk `config.fees.entrySet()` with a loop variable called `stringPaymentFeeEntry`. In the constructor the loop fills `skuIndex` and sorts fee names into `inAppSkus` by `fee.repeat`. In the callback it appends one JSON member per known SKU to a `StringBuffer` and records the `SkuDetails` in `skuDetails`, keyed by the parsed entry key. The name says nothing a reader can't already see from the declared type, and it makes every `getKey()` line noisy.

There are a few smaller problems. In the callback the catch block names its exception `ignored` and then calls `printStackTrace()` on it, so the name contradicts what the code does. A local `SkuInfo skuInfo` exists only to call `toJson()` once. In the SKU JSON builder, the `price_amount` line ends with `.toString()` on the builder, and nothing uses the result. It does nothing, but it reads like someone meant to return or assign the string.

My plan is to rename the loop variable to `entry` in both loops and rename the caught exception to `e`. I'll inline `toSkuInfo(skuDetail).toJson()` straight into the append, since `skuInfo` is used once in that block. I'll also drop the stray `.toString()` so the line matches its neighbours. I considered pulling the repeated fee iteration into a helper. The two loops do different work, though, and that would go beyond a readability pass, so I'm keeping the structure as it is.

None of this should change behaviour. The appended value stays `1.0f * skuDetails.priceAmountMicros / 1000000`, so the float formatting is unchanged. Exceptions from `getSkuDetails` or `Integer.parseInt` are still caught per entry and printed, and the loop carries on. Before inlining, I still need to confirm `skuInfo` isn't read anywhere else in that block. A test should check that a given fee config and inventory produce byte-identical inventory JSON, covering keys, `price_amount` and the trailing-comma handling. It should also check that `skuIndex` and `skuDetails` hold the same mappings as before, including when one SKU is missing from the inventory.